The orders screen has no test for the food-order list after "查看更多" (load more) has been used. A user loads a second page of food orders, opens an order and comes back. If the list reloads on return, the earlier rows must not stay alongside the new ones, and no order should appear twice. I want a regression test in the campus jobs suite that fails whenever any food order shows up more than once in that situation. Duplicate orders confuse users and can lead them to act on the same order twice.

The suite already covers the cart and expressage flows against the in-process server. Nothing covers paging on the orders screen. OrdersActivity holds a food-order container in a field named foodFrag, and that container holds the "all" tab fragment as frag0. Its ListView, lv_myorders, is wrapped in a HeaderViewListAdapter whose last item is the "查看更多" footer. The risky path is onResume. If the fragment reloads page one when the screen comes back, the page counter or the existing rows may not reset, so orders from the first load get appended again. I can't confirm from here how the fragment handles this, so the test states the behaviour I want rather than assuming it.

The data needs more than one page. I save an address, read its id back through GET_DEFADDRESS and create 13 food orders with SAVE_FOOD_ORDER. I then go through the tabs screen, log in as user 1 and build OrdersActivity. Clicking btn_foods_order switches to the food tab. I reach frag0 by reflection because the fragments are private fields with no accessor, and I'd rather not widen production visibility for a test. Its type is the support-library Fragment, so that import and FoodOrderBean are needed, along with HashSet and Set for the check.

I wait until the wrapped adapter holds 10 rows. Then I fetch the footer view from the outer adapter at its last position, click it, and wait for 13 rows. That proves the second page really loaded before I simulate the round trip. Returning from an order's detail screen shows up in the activity as pause then resume, so I drive the controller through pause().resume() instead of launching FoodOrderDetailActivity.

After resume there is no positive condition to wait for. A correct reload might settle at 10 rows or at 13, so waitFor on a count would pin behaviour I don't care about. Instead I idle the main looper 40 times with a 25 ms sleep between, which gives any background reload time to post its result. This is a fixed budget, not a condition, and it could miss a very slow response. It is the best I can do when asserting that something does not happen.

The assertion is deliberately narrow. I walk every row of the wrapped adapter, cast it to FoodOrderBean and add its id to a set, asserting each add succeeds. The test does not require a particular row count after the reload, only that no order appears twice. That way it stays valid whether the fix is to reset paging, to clear the list before reloading, or to skip the reload when data is already shown.